The Hilt base class for the user info activity is hard to read and maintain. It implements, imports and calls types and methods with short, unclear names such as a_2, b_2, d_2, c.b_2, fa.a_2 and r(), so nothing says what they are. The other Hilt base activities have the same problem. The class should instead use the real Dagger Hilt and AndroidX types and method names, keeping exactly the same behaviour: one lazily created component manager, member injection at most once when the context becomes available, and the Hilt view model factory.

Right now HiltUserInfoActivity implements b_2 and keeps a volatile a_2 manager. It builds that manager through double-checked locking on componentLock. In inject() it checks the injected flag, sets it, then casts r() to UserInfoActivityInjector and passes this through d_2.a. It registers a c.b_2 listener whose a(Context) calls inject(), and it returns fa.a_2.a(...) as the default view model factory. What these names mean is unclear from the names themselves. From how they are used, they line up with Hilt's ActivityComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and AndroidX's OnContextAvailableListener.onContextAvailable. The plan is to refer to those by name.

I am doing a pure rename of types and methods, not a restructure. The locking, the injected flag, the listener registration and the factory delegation stay exactly as they are. Only the referenced names change. The interface method r() becomes generatedComponent(), because that is what GeneratedComponentManager declares. It stays public final, and getComponentManager() still returns the manager type. I could add a wrapper or an alias that keeps r() around, but that would leave the unclear name alive. The sibling base activities, HiltWebViewActivity, DevBaseActivity and ForecastBaseActivity, use the same pattern, so each gets the same treatment. That keeps them matching. I still need to check other callers of r() or getComponentManager() in the project, since a rename of a public method breaks them at compile time.

A few edge cases matter. createComponentManager() stays protected and still runs under the lock, so subclass overrides keep working as long as they switch to the new return type. Fully qualified names are used for the listener and factory classes, so no new imports are needed for them. A test should check three things. Repeated calls to generatedComponent() return the same component instance. Injection into UserInfoActivity happens exactly once, even if the context listener fires again. getDefaultViewModelProviderFactory() still wraps the superclass factory rather than replacing it.